The end-of-workout scoring in the workout presenter no longer builds against the reworked BLE and KegelMotion code. The KegelMotion score getters (duration, tightness, temperature and overall score) now hand back boxed numeric objects rather than primitives. The presenter still needs a float hold, an int press, a float temperature and an int total, so it can log and record each finished session.

After the workout ends, the presenter reads four values from the KegelMotion data held by App.getInstance().getBLE().dataManager. It stores the duration and temperature maxima in float locals and the tightness maximum and overall score in int locals. Then it formats them into the "12.jsIntegration" debug line and records them with a timestamp. That code assumes the getters return primitives. Now that they return wrapper objects, implicit unboxing covers only some cases. A wrapper whose primitive is wider than the local, such as a Double going into a float, will not convert. This matches the wider move from BleController to BLEManagerClass seen elsewhere.

I'll convert each result explicitly with floatValue() and intValue(). That works whatever concrete Number subclass the getters return, and a cast could fail for some wrapper types. The locals keep their types, so the logging and recording after them stay unchanged. There are two edge cases. intValue() truncates any fractional score. A null return throws just as unboxing would, so whether getKegelMotion can be empty still needs a look. Other callers of these getters probably need the same treatment. A test should feed known KegelMotion data and check the four recorded values, including how fractional scores are truncated.